The chat header's status line can't be fed straight from the peer's presence in the chat screen state, because that state may have no last-seen time at all. It should accept a missing last-seen time and read clearly as being about the peer, so offline status still shows sensible wording.

Right now `AnimatedChatStatus` takes `online`, `lastSeenAt: String` and `typing`. It picks an enum key with typing first, then online, then offline. It builds the offline text by calling `PresenceFormatter.chatStatus(false, lastSeenAt, false)`. The chat state carries `peerLastSeenAt` as a nullable string, and `PresenceFormatter.chatStatus` already accepts a null `lastSeenAt` and falls back to the "не в сети" wording. So the non-null parameter is the only thing forcing callers to invent a placeholder.

I'll make the parameter nullable and pass it straight through, rather than defaulting to an empty string at the call site. An empty string would only end up as an unparseable timestamp. I'm also renaming the parameters to `peerOnline`, `peerLastSeenAt` and `peerTyping` to match `ChatUiState`. Every caller using named arguments has to be updated, probably in `ChatScreenTitle`. A test should pin that a null last-seen gives the plain offline wording, and that typing still wins when online is false.